The group chat screens, and a few neighbouring screens and adapters, are full of casts that do nothing. List items get cast to the type the generic list already returns, and `context` gets cast to `Activity` before being handed to the send and resend helpers. This clutters the code and raises IDE warnings. I want these casts gone with behaviour exactly as it is now.

In this activity the long-click listener casts `listAdapter.getListData().get(listItemPosition)` to `Message`. The adapter's list data probably already returns `Message`, since the adapter elsewhere takes `Message` entities. The resend paths cast `context` to `Activity` before calling `GMessageHelper.sendImageMessageAsync`, `sendVoiceMessageAsync` and `GReSendHelper.reSend`. That cast only holds up if `context` is already an `Activity` or the helpers accept a plain `Context`. I still need to confirm which one applies. If the field is a `Context` and a helper demands an `Activity`, dropping the cast will simply fail to compile, so the build is the check. The same pattern shows up in GroupChattingActivity, AbstractChattingListAdapter, UserChooseActivity and GetLocationActivity, so I am cleaning those in the same pass rather than leaving half the warnings behind.

I am not changing any generic signatures or helper parameter types. The point is removing noise, not reshaping APIs. No runtime behaviour should change, because a redundant cast emits no check that could ever fail differently.

Verification is mainly a clean compile. After that, a quick manual pass is enough:
- resend a failed image and a failed voice message in a group chat;
- long-press a message to bring up the menu;
- open an image from the chat list.